On the brand video detail screen, two playback controls misbehave. Once a video has played to the end, tapping the play button does not start it again, because the player still treats the tap as a resume of a finished stream. Also, grabbing the seek bar makes playback continue, or even start if it was paused, while the user is still dragging. Instead, a tap after the end should replay the video. Dragging the seek bar should hold playback until release, then continue from the chosen spot with the stop icon hidden.

The play/stop click handler uses mIsPlayed to choose between the first start, which needs the URL, and a plain mTXVodPlayer.resume() for later taps. The flag is set once and never cleared. When onPlayEvent receives TXLiveConstants.PLAY_EVT_PLAY_END, it only switches mImgPlayStop to the stop icon and shows it. So every tap after the end goes down the resume path on a stream that has finished, and nothing plays. The simplest fix is to clear mIsPlayed in that PLAY_EVT_PLAY_END branch, so the next tap takes the same first-start path as a fresh open. I prefer this to adding a separate "ended" flag, since the handler already branches on mIsPlayed. I still need to check that the first-start branch sets mIsPlayed back to true and handles a player that already exists.

The seek bar has a separate problem. onStartTrackingTouch calls resume(), so a paused video starts playing as soon as the user touches the bar. Frames then run during the drag, even though onStopTrackingTouch seeks only on release. I'll pause in onStartTrackingTouch instead. In onStopTrackingTouch, after seek(seekBar.getProgress()), I'll call resume() and hide mImgPlayStop, so the stop icon isn't left over a playing video. That matters if the user scrubs after the end or after pausing.

Edge case: both calls sit inside the mTXVodPlayer null check, so with no player nothing happens. The time readout also stays visible then, as it did before. Scrubbing after the end resumes a stream whose mIsPlayed is now false, which probably still works after a seek but needs a look. Tests should check that a tap after PLAY_EVT_PLAY_END starts playback again, that the player is paused while dragging, and that release seeks, resumes and hides the stop icon.